On the refused-orders screen, trying to generate for an order on its last valid day fails with the "无法生成，未在订单有效期内。" dialog, even though the order is still valid that day. The end date should count as a full valid day, inclusive.

In FragmentOrderRefused, the validity check compares the current time from System.currentTimeMillis() against startTime and endTime. It shows the "not within validity period" dialog when startTime + 1 > today or endTime <= today. endTime is probably a day-level timestamp marking the start of the end date, likely midnight. If so, any moment on the last day counts as expired, so users are turned away on a day they expect to be valid.

The smallest fix is to push the end bound out by one day when comparing, using TimeConstants.DAY from blankj utilcode, which needs a new import. The start check stays as it is. I am not changing how endTime is parsed, because other code may rely on it. A test should pin down three cases: a time during the end date passes, a time at or after the following midnight still shows the dialog, and times before the start are rejected as before.